Clean up several spots in the Terrain class that are hard to read, with no change in behaviour. The smoothing helper keeps its jittered peak points in a list called peaks2, which says nothing about what it holds. The solid-pixel check returns a flag called ret. Two cleanup paths clear cellData with a redundant cast. The Piece constructor copies its adjusted coordinates through throwaway locals. Give these clear names and simplify the redundant forms. Terrain generation, collision and memory release must behave exactly as before.

In smoothPeaks the first loop takes each point, picks a random y between point.y minus half of itself and point.y plus a quarter of itself, and stores the point in peaks2. The second loop then reads neighbours from that list to compute a slope. The list holds the randomly perturbed points, so I'll rename it jittered everywhere it is used. That covers the addElement call, both size checks and the elementAt lookups. It is a pure rename. I won't touch the odd guard `index - 1 > 0`, which skips index 1's left neighbour one step early. That could be its own question, but changing it here would alter generated terrain, and this work is meant to leave behaviour alone.

The method that tests a collision bit builds row, word and bit from x and y. It returns true when inBounds holds and the bit is not set in collisionBits. The local ret gives no hint of what true means. Because the method answers whether a pixel counts as solid, I'll call it solid. The two places that set cellData to null cast null to byte[][], and a plain null assignment does the same thing. System.gc() stays right after, and the second method still returns free. In Piece, the locals pieceX and pieceY only carry the short-cast differences of x minus Terrain.offsetX[type] and y minus Terrain.offsetY[type]. Assigning those expressions straight to this.x and this.y keeps the same casts and order.

Nothing outside this file should need updating, since every name I'm changing is a local variable. A simple rewrite like this is better than pulling helpers out of the code, because it keeps the change easy to check. For tests, a fixed random seed through screen.randomRange should give the same smoothPeaks output before and after. The solid check should still report the same pixels, out-of-bounds coordinates should still give false, and Piece offsets should be unchanged for each type.